The navigation router factories in the FAQ DI code resolve the Android context through an oddly placed helper, `Intrinsics.resolveFromScope`, imported from a `checks` package. They also pull Kotlin runtime types such as Lambda, Reflection and Function2 from unclear packages. These factories should get their context and runtime types from the standard Koin and Kotlin locations, the same way as the other navigation router factories, so that they build and resolve consistently.

Today FragmentNavigationRouterFactory builds a SupportNavigationHandler from three pieces: the SupportFaqConfig from the scope, a context from `Intrinsics.resolveFromScope(scope)`, and a fragment view model. `Intrinsics`, `Function2`, `Lambda` and `Reflection` come from packages named `checks`, `functions` and `runtime`. What they refer to is unclear, and a context lookup sitting on a class named Intrinsics is suspect. The other router factories are moving to the same pattern together: NavigationRouterFactory in faq.di, plus the checkout, picker, loyalty, rewards and galrazo definitions. Each has its own odd helper, such as `e_2.n`, `CommonUtils.resolveContext` or `Intrinsics.androidContext`. The sensible fix is to call Koin's `ModuleExtKt.androidContext(scope)` directly everywhere rather than keep several local aliases. That call is fully qualified because it appears only once.

I point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions`. I keep `Intrinsics` imported from its new location even though this method no longer calls it, which probably matters elsewhere in the file. Other uses of the old helpers across the project still need a look. A test should check that resolving the router with a Fragment parameter yields a handler that carries the Koin android context.